The Google subscription adapter no longer compiles against its model. Its `fromJson` and `toJson` use a property named `packageName`, but the model names that property after the GraphQL field `package`. The adapter needs to use the model's property name again so the module builds. The JSON key "package" must still round-trip through `fromJson` and `toJson`.

Today `GoogleSubscriptionAdapter` builds its object with a `packageName =` named argument and writes `value.packageName`. The model property is probably `package`, matching the GraphQL field. That would explain the compile failures. The Apple subscription adapter has the same mismatch. I'm fixing it the same way there, passing `` `package` `` and reading `` value.`package` ``. The local variable `packageName` stays the same. The `missingField(reader, "package")` check stays, and so does the key written by `writer.name("package")`. Only the Kotlin property reference changes. Backticks are required because `package` is a keyword.

I could rename the model property to `packageName` instead. I'd rather keep the adapters aligned with the generated model names. That matches the other renames in this batch, such as `getAuthAppConfig` and `userCommonFragment`, which all go back to the schema's own names. I still need to check whether any other call sites use `.packageName`. A round-trip test should write a subscription and read it back. It should assert that the "package" key holds the value and that a missing key still fails through `missingField`.